The local variables that hold the statistics background task have inconsistent, misspelled or type-shadowing names across the forecast and statistics graph screens. The task wants them named consistently in lower camel case, so the code reads clearly and no local variable shares its class's name. Behaviour must not change.

In this activity, the task is started in two places: once during setup, and again in the month spinner's onItemSelected after accountMonth is updated. Each time a new AcountStatisticsTask goes into a local named accounStaTask, which is a truncated and misspelled form of the type name. Elsewhere, the two graph activities name their local AcountStatisticsTask, which shadows the class, and they name a LineData local LineData. So the same idea gets two spellings, and one of them reads as a type reference.

I'll use acountStatisticsTask, the lower camel case form of the class, so every screen agrees. I won't fix the spelling of the class itself, since that would be a wider rename touching other code. These are pure local renames. Each is declared and used within one block, so nothing else depends on them. The progress dialog handling stays as it is. There's no behaviour to test beyond confirming the project still compiles.